The live-class introduce icon in the home feed's live list item is loaded through a Glide chain of single-letter calls whose meaning is unclear and which may not match the library's public API. It should use Glide's readable builder calls and keep the same load, placeholder and error behavior.

Today, when `homePageInfo.data.mszb` is present, the view holder loads `mszb.iamge` into `introduceIcon` through `Glide.a(...).a(...).d().a(...).b(...).a(...)`. Both `R.drawable.live_introduce_icon` arguments are passed and there is one no-argument call. Nobody can tell what the chain does, and it probably does not build against Glide's named API. The sibling adapters are moving the same way. The articles banner replaces `.b(R.mipmap.banner_default)` with `.error(...)`, which is consistent with `b` meaning the error image. The home adapter's one-argument `a` calls become `load`, `placeholder` and `into`.

Following that mapping, I read the chain as `with`, `load`, `dontAnimate`, `placeholder`, `error` and `into`. `d()` as `dontAnimate` is my best inference, so I should confirm it against the Glide version the project uses. I keep the visibility and null checks and the `formatTimeRange` call as they are. A test should check that the icon shows `live_introduce_icon` while loading and when the load fails, and that there is no crossfade.